Address book groups are stored per user, but when groups with a given flag are read and then cleared, every row with that flag is touched, whatever user owns it. Another account's groups on the same device can be returned and wiped. Both the read and the delete should act only on the current user's groups.

Right now the method queries ADDRESS_BOOK_GROUP_TABLENAME with only "flag=" plus the flag value, builds group objects from every matching row, and then runs a DELETE whose only condition is FLAG = flag. The table has a uid column, and the method has uId in hand, but neither statement filters on it. So with more than one account on the device, one user's pass collects and deletes the other users' groups with the same flag.

I'll add a uid condition to both the query selection and the DELETE's WHERE clause. The uId goes in as a bound argument, a selectionArgs array for query and the bind-args form of execSQL for the delete, rather than being concatenated in. I'll leave the flag concatenation as it is to keep the change small. Both statements need the same condition, or the read and the delete would cover different rows. A test should insert groups with the same flag under two uids, call this method for one uid, and check that only that uid's rows are returned and deleted while the other uid's rows remain.